In CustomStatePortraitButton, the shake animation setup and the touch-release bounds check are hard to read. A local named stayTime is passed as TranslateAnimation start and y-delta values, which suggests a duration when it is really a position offset. The bounds check also adds a meaningless "+ 0" to the width and height. Clean both up so the intent is clear, without changing how the button animates or responds to touches.

In onMeasure, a local float stayTime set to 0.1F is passed as the fromXDelta of both shakeRight and shakeLeft, and as both the fromYDelta and toYDelta. Only toXDelta differs, being restLength or -restLength. TranslateAnimation takes positional deltas here, not times. So the value is a tiny base offset, and the y-axis start and end being equal means there is no vertical motion. The name stayTime misleads a reader into looking for a duration. I'm renaming it to baseDelta and keeping 0.1F everywhere it is used, which leaves the animations exactly as they are. I considered replacing it with 0, since a 0.1 pixel offset is visually nothing. That could subtly change behaviour, though, so the rename is the safer option.

In the release handler, the out-of-bounds test compares event.getX() against v.getWidth() + 0 and event.getY() against v.getHeight() + 0. Dropping the "+ 0" keeps the same strict comparisons and the same result. A release exactly on the right or bottom edge still counts as inside. No other code needs to change. If tests exist, they should confirm that a release just past width or height still marks the touch as out, and that a release on the edge does not.